The `syso` hook does not build against the Bonita API we use now. That API's `Hook.execute` takes a plain `ActivityInstance` rather than one parameterised by `ActivityBody`. The hook should compile again and keep logging, at each step it runs in, a line that identifies that step instance, so we can trace which activities actually ran.

The hook implements `Hook.execute` with an `ActivityInstance<ActivityBody>` parameter and logs `activityInstance.getActivityId()`. In the Bonita version the project builds against, `ActivityInstance` is no longer generic and `ActivityBody` probably no longer exists, so the signature fails to compile. I make the parameter a raw `ActivityInstance` and drop the `ActivityBody` import. I could keep the activity id if the new API still has a getter for it, but an id names the definition, and two instances of the same step would then log the same text. `getUUID()` names the instance uniquely, so that is what I log. The `"#####################   I AM IN THE ACTIVITY : "` prefix stays unchanged.

A test should deploy a two-step process, with this hook on entry of each step, on an embedded engine. It should capture this class's logger and check that the log has a line for each step, each containing that step instance's UUID exactly, followed by a line separator.